Owners cannot open their own group chats from the main screen. The "my groups" list only hands a group id back, which suits picking a group for a card and nothing else. Two more problems: rows in the VIP group list open the join screen with the list's type instead of each group's own type, and group pictures do not reliably load. Users need to reach their groups directly, with correct join screens and images.

The owner test, detailsFromTheChatShowTheGroupToItsOwner, cheats today. It starts ChatActivity directly with chatType 2 and userId "1001", because no real path from the main screen leads there. GroupsActivity's item click always calls setResult(30) with the GroupId and finishes. I am keeping that behaviour for the "SendCard" caller and having every other caller open ChatActivity as a group chat. ConversationListFragment also needs a tv_groups click that launches GroupsActivity. The test then becomes ownerOpensHisGroupFromTheMainScreen. It signs in via main("13800000001"), clicks tv_groups, scans the ListView for "普通一群" rather than assuming a position, taps it, and checks that the chat intent carries chatType 2 and userId "1001" before going on to the details screen.

For the VIP list, RedGroupAdapter passes the adapter-wide type, but that list mixes common and red-packet groups. It should send bean.getGroup_type() instead. The test taps the first row and expects "加入有红包群|红包一群". It also waits for tv_group_head to hold a drawable. A placeholder may already count as a drawable, so the server's URL setting is probably what this check pins down least. The image change moves OkGoRequest.url out of XImage and SendCardActivity into a Glide string loader, so every http URL, absolute ones included, passes through it. Doing this in one place means no caller can miss it.